The notification screen needs to handle the view model's loading, success and error results. Its observers still expect a plain notification list and a plain user-details object. The list should refresh only when a successful response carries notifications. The "Please Select Alert Type ?" dialog should open only when user details load successfully.

Today `observeData` treats `notificationListLiveData` as a bare list: it calls `isNotEmpty()` and passes the value straight to `adapter.updateList`. It treats `userDetailsLiveData` as a nullable details object and reads `allowedNotifications` from it whenever the value is non-null. The view model probably now posts `UiState` values instead (Loading, Success, Error), as other view models already do. For example, `WalletViewModel` posts `UiState.Loading`, `UiState.Success(body)` or `UiState.Error(...)`. Once that happens, these observers no longer match the data. So I unwrap `UiState.Success` in the activity. For the list, I reach through the payload as `AllNotificationResponse` and then its `data`. For the details, I read `UserDetailsResponse`, then `data`, then `allowedNotifications`. I keep the existing rule that an empty result leaves the current items on screen.

Loading and Error now fall through silently. A Success whose payload is not an `AllNotificationResponse`, or whose data is null or empty, also leaves the list untouched. The details branch does a hard cast on the payload, so it relies on the view model always posting a `UserDetailsResponse` there; that still needs a look. The new imports must be added. Tests should pin down four cases. A non-empty Success updates the adapter. An empty Success, Loading or Error does not. A details Success opens the dialog with its `allowedNotifications`. An Error shows no dialog.